This file still reaches streams, comparators and Optional through the j$.util desugaring helpers: Collection$_EL.stream(...), Comparator$_CC.comparing(...) and j$.util.Optional. Other files that do the same sample-option and output-detail work are moving to plain java.util. This file should stream its collections and build its comparator the standard Java way, with the same filtering, sorting and collecting. That keeps it consistent with its siblings and removes a dependency on the desugaring runtime.

Right now apply$0 streams samples through Collection$_EL.stream. When addSampleOptions is on and skipSampleOptions is off, it maps with FunctionFactory(14), keeps present Optionals through PredicateDispatcher(1) and maps with FunctionFactory(15). apply$1 streams three multimap lookups, multimap.c("output_detail_name"), "output_terminal_key" and "output_num_digits", the same way. Each is filtered with BoundPredicate(s, 12). Only the detail names are sorted, through Comparator$_CC.comparing(new FunctionFactory(8)), and all three are collected with aigd.a. A fourth stream over detail_names maps each name with CapturingFunction into details. Nothing here needs the helpers except that the imports point at j$.util.

The fix is a mechanical swap. Each Collection$_EL.stream(x) becomes x.stream(), the comparator comes from java.util.Comparator, and Optional is imported from java.util. I keep the pipelines unchanged: the same factories, predicates, collector aigd.a and the sorted call only on detail names. The sort order decides the order of the detail entries, so it has to stay exactly as it is. The sibling files also switch some custom list types to ImmutableList, but I leave aiin, aiii and aigd alone here. That is a separate concern, and keeping this step small makes it easy to review.

I still need to confirm that samples and the multimap.c results are real java.util.Collection instances with a stream() method. I also need to check that the Optional which PredicateDispatcher tests is java.util.Optional, or the filter could misbehave. A test should pin down two things: sample options are still added only when that config condition holds, and the detail list keeps its sorted order with a matching entry count.